ActivityDataObserver no longer lines up with the code it depends on. Its DocumentGrouping import points to the old package. It reads a ChangeFileActivity constant by a name that no longer exists. The bitmap branch calls Glide through unreadable short method names instead of the library's normal loading calls. The observer needs to build against the current names and keep routing updates by tag as it does now.

The observer switches on a tag. Cases 0 and 1 cast the owner to ChangeFileActivity and read a static int from it, which they then ignore. They null-check the activity and dispatch the list or Boolean. The bitmap case loads a non-null bitmap into the binding's cropView and only then stores it in RevisionPhotoActivity.sharedBitmap. Three references are stale. DocumentGrouping has probably moved from the grouping package to documents, since a sibling file makes the same import swap. The ChangeFileActivity.Companion field read no longer matches. The Glide chain goes through b_2.b(...).d(...).d(...).z(...), which is hard to follow and probably tied to an internal form of the library. The BasePhotoEditBinding field is now called cropView, which the existing call already uses.

I repoint the import and read ChangeFileActivity.VALUE_ZER_O in place of Companion. I should check that VALUE_ZER_O exists and is an int. The value is only assigned to a local, so its exact content does not affect behaviour. For Glide I write the standard with(activity).load(bitmap).into(view). That is the public form of a single load into a view, and I would rather use it than keep guessing what the short names mean. The null-bitmap guard stays as it is, and sharedBitmap is still assigned only after the load call. A test should cover two things. A non-null bitmap updates sharedBitmap. A null bitmap leaves the previous value in place. Tags 0 and 1 should still dispatch as before.